When loading bundled locale strings fails with an IOException, the error is silently dropped: an exception object is created but never reported. Also, after fetching updated locales for secondary languages from the server, the in-memory store for the user's preferred language is not refreshed, so new strings don't appear. Both should be fixed.

The catch for IOException around loadLocaleFromRaw2 only constructs a NoLanguagePresentException and then discards it. Nothing is thrown or logged, so a missing raw locale leaves no trace. The JSONException branch next to it already calls Debug.printException. I'll do the same here, reporting both the NoLanguagePresentException and the original IOException so its cause and stack trace are kept. I'm not rethrowing, because didLoad stays false and the surrounding flow probably depends on carrying on quietly.

In fetchLatestLocaleForSecondaryLanguage, the loop fetches each language and saves the remote content, but nothing reloads the active store afterwards. Any saved updates therefore probably stay invisible until some later load. I'll call loadStoreForLanguage with uiAppVersion and AuthDetails.getLanguagePreference(ctx) in a finally block. That way, if one language throws JSONException partway through, whatever was already saved still gets loaded and the exception still propagates. ctx is already checked for null, so reading the preference is fine. A test should check that the preferred-language store is reloaded after a successful fetch and also after a failure on a later language.